The club home screen and several other screens handle view-model results with different result wrapper classes. This screen imports one from `app.converters.date`, others use one from `converters.date` or `result`. The view models and their observers need to agree on a single wrapper. If an observer checks for a different Success or Error class than the view model emits, it won't compile, or it falls through to the "unknown result" exception path. The club home observer should react to the same wrapper its UI model exposes. Toasts, quitting, reporting and join-error handling should behave exactly as they do now.

Today `ClubHomeStateObserver` reads several events from `clubInfoUiModel`: `switchEntryEffectToImRequest`, `exitResponse`, `reportResponse` and `joinClubError`. Each is typed against `Result` from `app.converters.date`. For each unconsumed event it takes `value()`. On `Result.Success` it toasts the response message, or for an exit it toasts `R.string.QuitClubSuc`, puts `isMember` 0 into `resultIntent` and finishes. On `Result.Error` it toasts `errorMessage`; in the entry-effect case it also goes on to use the binding. Anything that is neither Success nor Error throws `nb.h_2`.

The problem is that these screens do not share one wrapper. The article tag handler imports `Result` from `converters.date`. The page and UI action handlers import `result.Result`. This observer uses yet another package. The codebase is converging on one wrapper, `Result2` in `converters.date`. Once the UI model fields carry that type, this observer's declarations and casts no longer match. The `instanceof` checks are the risky part. If a value arrived at runtime as a different wrapper class, both the Success and the Error test would fail and the code would land in the throw branch. So the mismatch would surface as a crash rather than a missed toast.

I'm going to point every reference in this file at `converters.date.Result2`. That covers the three `Event<Result2<QianyanResponse>>` declarations, the local `result` variables, the Success and Error `instanceof` checks and casts, and `Event<Result2.Error>` for `joinClubError`. The comments that name the type also need to say `Result2`. I could instead keep the old type here and convert at the boundary, but that would need an adapter per event and would keep the split alive. The other observers are being moved to the same type in the same way, so a straight retype is consistent and keeps the control flow untouched.

The behaviour of each branch must not change. That covers the fixed event order, where a join success processed last wins the status text. It also covers the exit path setting `isMember` 0 before `finish()`, and the throw for an unrecognised subtype. Only the type names move; no branch, message or ordering is altered. The new wrapper probably exposes the same `data` and `errorMessage` fields, since the other handlers read them under the same names. I should still confirm that against its definition.

Elsewhere, the fields on the club info UI model need their declared types switched, and whatever produces those values must emit `Result2`. Other observers touched alongside this one also move their `Event` import from `event.Event` to `app.event.Event`; this file already uses `app.event.Event`, so nothing changes there. I still need to check whether `app.converters.date.Result` has any remaining users before it can go. I also need to see whether the differing accessor names are intentional: this file uses `consumed`/`value()`, while the others use `hasBeenHandled` with `getContent` or `getContentIfNotHandled`.

A test should push a Success and an Error through each of the three response events and check the toast text. For the exit event it should check that `isMember` is 0 in the result intent and that the activity finishes. It should post a `joinClubError` and check that loading is dismissed. It should confirm that an unexpected subtype still throws. Most importantly, it should confirm that a value produced by the real view model reaches the Success branch and not the throw.